On the theme listing screen for the "tag-hkstock" theme, the first row shows the post count. We want that row to wrap its words so it stays short and the first post is visible on the first screen. Today the test only checks that the list contains a post somewhere. It would still pass if the count row pushed the first post below the window. The test should catch that.

The theme listing test opens ThemeListingActivity with THEME_CONTENT set to "tag-hkstock" and waits until the items in R.id.theme_recyclerview include "大市會唔會再升？". Then it checks that the screen texts contain "港股討論". Neither check cares where a post lands. The `listed` and `texts` helpers probably gather text from the view tree whether or not it sits inside the window. So a tall count row that shoves every post off the first screen would still pass. I want a check that the first post, "騰訊業績前瞻", is really visible when the screen opens, and I'll wait for it before the existing checks.

I'll add a small recursive helper, `onScreen`. It walks the hierarchy and skips any subtree whose root is not VISIBLE. For a TextView whose text equals the wanted string, it asks getGlobalVisibleRect. It requires that call to return true, the visible height to be above zero, and the bottom to be no lower than the root view's height. That rules out views that are clipped away or fully scrolled off. I'll use the existing `waitFor` rather than assert straight away, because layout and data load asynchronously. No app code changes; the test pins down only the first-screen placement.